The dependency supplier for the cloud restore flow still uses the old member names of the event logger's factory, the contacts backup info fetcher and the cloud restore view model. Those members have been renamed elsewhere, so this class no longer builds against them. It should use the current names while still handing out the same objects: the event logger in kind 0, the Blockstore client and identifier in kind 2, and the view model's value in kind 4.

DependencySupplier switches on a kind and builds or fetches one dependency per case. Kind 0 gets its CloudRestoreEventLogger through a static factory on that class. Kind 2 reads a BlockstoreClient and a String from the ContactsBackupInfoFetcher to build its read and write requests. Kind 4 pulls the activity-scoped CloudRestoreViewModel and returns one of its fields. All of these point at member names that no longer exist: the logger factory, the fetcher's two fields and the view model field were renamed. I keep the change to those references and leave the surrounding logic alone. That means the casts, the Closeables lookup and the request builders, with their methodKey values, stay as they are. Putting compatibility aliases on the renamed classes would also work, but it would keep two names alive for the same thing.

The edges need care. In kind 2 the client and the string must not get swapped. The BlockstoreClient field and the String field have to land in the right locals, because the string is passed along as the source name of the requests. In kind 4 I still need to confirm that the renamed view model field is the same object that the old one held. I also need to check that whoever asks for kind 4 expects that type, since the name now reads more like a document collection than a state. A test should build each of kinds 0, 2 and 4 from a suitable source. It should assert that kind 2's requests carry the fetcher's client and identifier, and that kind 4 returns the exact field instance from the shared view model.